The ad model class in the config package is being renamed from AdModel to AdData across the SDK. ReportSender still imports and accepts the old type, so it stops compiling once the class is renamed. It should work with the renamed type, and its behaviour toward callers should not change.

Today ReportSender.sendReports takes a List of AdModel and a LoadCallback. It returns at once when the callback is null. Otherwise, for a non-empty list, it walks the models, skips null entries and app-download ads, and builds TemplateModel entries that are loaded in background tasks. The only need here is the type rename. Other classes such as SwiperRewardController, NativeVideoView, WebViewInterceptor and EventCounter are being moved to AdData at the same time. Once the old class name is gone, this import and signature no longer resolve.

I will swap the import, the parameter's element type and the loop variable's type, and nothing else. I am keeping the local variable name adModel, even though it now reads a little oddly, so the change stays purely mechanical. Renaming it would add noise and no value. Callers of sendReports that build List<AdModel> probably need the same update, so I still need to check them. A test should confirm that skipping nulls and app-download ads and the null-callback early return behave exactly as before.